The signed-in session that LoginStore keeps in memory carries over from one Robolectric test to the next. A test can then pass or fail depending on which test ran before it. Each test in FamilySharingTest should start signed out, so results do not depend on test order.

FamilySharingTest already has a teardown. It clears the tracked pages and cancels the shared NFC countdown through CountDownHelper.INSTANCE.cancelTimer(). It leaves the LoginStore session alone. LoginStore is reached through getInstance(), so it is probably a process-wide singleton. Robolectric may reuse that state across tests, which means a login made in one test can still be there in the next. MessageCentreTest, AccountFlowTest and BindFlowTest have the same problem, and each is getting an @After signOut that calls LoginStore.getInstance().clearSession().

This class already has a teardown, so I'll add the clearSession call at the end of it rather than write a second @After method. With one method, the cleanup order stays explicit. I only need a new import for LoginStore. Running it after the countdown is cancelled keeps any timer callback from acting on a session that is being cleared. A check worth adding is that a test which does not sign in starts with no session, even when it runs right after a test that does.